The text field selection state class is hard to read and use. Its fields and methods have single-letter names (a, b, c, d, i, m, n, y, e, g, j, l, o, p, and methods k, q, m, v, w, x, u, A), so tests and callers can't tell what they read or set. Even the class's own comment has to list letters. I want every field and method whose role is clear to have a descriptive name, with behaviour unchanged, so menu and handle-drag tests say what they check. The constructor's argument order should stay as it is.

FieldSelectionState stores a text state, a layout, layout coordinates, an editable flag, a boolean h, an enabled flag, a clipboard source function and a ClipboardState, all in final fields. It also holds a MutableState that starts as null. It has three accessors for layout, coordinates and the editable flag. It has four single-value setters and one two-argument method that records a handle and a position. None of this logic is wrong. The problem is that every member except h has a meaningless letter name, which makes callers such as the menu tests opaque.

I will rename in place and keep the shape: textState, layout, coordinates, editable, enabled, clipboardSource, clipboard and handlePosition for the fields, and dragging, toolbarShown, handleState, selection, handle and position for the mutable ones. The accessors become layout(), coordinates() and editable(), which Java allows next to fields of the same name. The setters become setDragging, setToolbarShown, setHandleState and setSelection. The two-argument method becomes startDrag, and the comment is updated to match. I am leaving h alone because its purpose is unclear from this class, and guessing a name would mislead. Inside the setters I write this.dragging = dragging and so on, since the parameters now shadow the fields. Keeping the constructor's argument order means positional construction in the tests still compiles without edits.

The main risk is the callers. Anything that calls k(), q(), m(), v, w, x, u or A, or reads the letter fields directly, has to move to the new names. That probably includes the menu lambdas and FieldMenuItemAction, whose own fields become action, done, state and handleState. The compiler will flag each stale reference, but I still need to check everything that touches this class. I also need to be careful not to mix this class up with other classes that get similar renames, such as the slider's dragging state.

A test should construct the state with distinct arguments and check that each named field holds the value given to it. It should check that handlePosition starts as null, that each setter records exactly its argument, and that startDrag stores both the handle and the position. The existing menu tests built through field(...) should then keep producing the same key lists.